The failure results that the circle-alert request functions build no longer match the shared BaseEntity result type, whose named parameters are now msg and success and not message and isSuccess. The offline, HTTP-error and exception paths must still compile and still return code -1, null data and the same Chinese messages.

Today circleAlertRewardResult returns a BaseEntity<RewardResultEntity> failure in three places. The first is when the device is offline, with "当前网络不可用". The second is when the response is unsuccessful, with response.message falling back to "网络请求错误". The third is in the catch-all exception branch, with "网络请求错误". Each of these passes named arguments message and isSuccess. BaseEntity now names those parameters msg and success, probably so they line up with the JSON keys the server returns. The named arguments therefore no longer resolve and the build fails. Positional arguments would compile too, but they would hide which value lands in which field, so I keep named arguments under the new names.

The same rename has to happen in circleAlertAroundResult, circleAlertDecide and requestForCircleRewardInfo, and in any other caller of BaseEntity that still uses the old names. Readers of the entity that use message or isSuccess also need a look. A test should pin down the offline and exception paths: code -1, null data, the exact message text, and success false.